The binding class for the fragment_hyper_text layout doesn't compile cleanly. Its fields, its view model accessors, and every inflate and bind overload are annotated with @NonNull2 and @Nullable2. Those names don't match the nullability annotations the rest of the Android toolchain understands. The @Bindable annotation on the view model field also seems to lack the import it needs. I want the class to use the standard androidx nullability and data-binding annotations, so it builds and lint and Kotlin callers see correct nullness. Sibling binding classes have the same problem and should be fixed the same way.

This is the abstract base binding for fragment_hyper_text. It holds three final view fields: hyperTextView, contentFrame and titleView. It has a @Bindable ToolbarViewModel field with an abstract setter and a concrete getter, plus the usual family of static factories. Those are two non-deprecated inflate overloads, two deprecated inflate overloads that take an explicit component, and a bind/bind-with-component pair. All of them route through inflateInternal or bind with R.layout.fragment_hyper_text. Every nullness marker in the class is spelled @NonNull2 or @Nullable2. It's unclear what those names refer to. Nothing in the import block brings them in, so they probably don't resolve.

The cause is purely the annotations. The logic of the factories is fine: the defaulting overloads pass DataBindingUtil.getDefaultComponent(), and the deprecated ones forward root, attachToRoot and component unchanged. The @Bindable on viewModel is a second likely break. The imports shown include the project's R, HyperTextView and DrawableHorizontalCenterTextView, and I don't see androidx.databinding.Bindable among them.

I'll replace every @NonNull2 with androidx.annotation.NonNull and every @Nullable2 with androidx.annotation.Nullable. I'll also add imports for those two and for androidx.databinding.Bindable. The code suggests an alternative: declare annotation types actually named NonNull2 and Nullable2 so the current spelling compiles. I'm rejecting that. Lint, Android Studio and the Kotlin compiler recognise the androidx annotations, and they probably wouldn't recognise custom ones. Kotlin callers would then see platform types instead of proper nullable and non-null types. Staying with the standard names also keeps this class in the same shape the data-binding compiler itself produces for other layouts.

The nullness contract should keep its current meaning, with only the names swapped. The view fields and the inflater parameters stay non-null. root, the component objects and the view model stay nullable. getViewModel stays nullable because it returns the field, which is null until setViewModel runs. The inflate overloads keep their non-null return marker. Both bind methods had no return annotation before, and I'll leave them that way. The bind path casts to FragmentHyperTextBinding, and that cast only holds when the view is the root of this layout. That precondition doesn't change. Method order, deprecation markers and delegation all stay as they are. I'll put the new imports after the existing me.goldze import instead of re-sorting the block, which keeps this file's change small.

This isn't a one-file problem. The same misspelled annotations appear in the other binding bases, including LayoutToolSwipeRvBinding, DialogPromotionApplyBinding and DocHomeListBinding. Some of those also carry @Bindable2. Each one needs the same import additions and renames, and only the imports it actually uses. Those classes call DefaultComponentProvider.getDefaultComponent() instead of DataBindingUtil, and I'm not touching that here. I still need to sweep the project for any remaining @NonNull2, @Nullable2 or @Bindable2 use, and confirm that no code relies on those names existing.

For verification, the first check is that the module compiles with no unresolved annotation errors. After that, a test should pin down that inflate(inflater) and inflate(inflater, null, false) still return a binding whose hyperTextView, contentFrame and titleView are non-null. getViewModel should return null before setViewModel and return the same instance afterward. bind on a view inflated from fragment_hyper_text should yield a FragmentHyperTextBinding. A Kotlin call site is worth adding too, to confirm that passing null for root is accepted and passing null for the inflater is rejected at compile time.